On the walk screen, the private field that holds how many coins one 1000-step exchange pays is named as if it counted steps. Its own doc comment calls it coins, and the code that opens the gold reward dialog passes it as a coin amount. Anyone reading the reward logic has to reconcile the name with the comments before trusting it. I'd like the field and every comment that mentions it to use a name that clearly means coins per exchange. Reward amounts, tiers and the dialog's behaviour must stay exactly as they are.

The field `changstepNumber` on `WalkFragment` is set in `setMoney` from `getRealyMoney` tiers. At 12 or below it is 100. At 16, 20 and 28 or below it is 80. Above 28 it is 1. Each branch also sets `tvChangeMoneyDescribe` to a matching "满1000步换…金币" label. Later it is passed as `changstepNumber * 1` into `GetGoldDialog` as the gold amount. Every use treats it as a coin count, and the field's doc comment says "Coins paid for one 1000-step exchange". So the problem is only the name. "step" in it suggests a step threshold, which is easy to confuse with the 1000-step requirement the same code checks.

I'll rename it to `changeGoldNumber`. That matches the gold wording of `GetGoldDialog` and the label text. I'm choosing a plain rename over adding an explanatory comment, because the doc comment already says coins and the name still misleads. I'm also not touching the repeated 80-coin branches or the `* 1` multiplier. Collapsing them would change structure in what should be a pure rename, and the tier comment deliberately says the label and the value must change together.

The field is private, so only this class can reference it. The places to update are the declaration and the five assignments in `setMoney`. Also the read where the dialog is built, and the two comments that mention it by name: the `setMoney` doc and the note above the dialog. I'll still search the project for the old spelling in case something reaches the field indirectly, such as reflection or strings. Behaviour should not change. A check should confirm that each `getRealyMoney` tier still yields the same label and the same amount in `GetGoldDialog`: 100, 80 or 1.